ProgressButtonBinding can only bind to views that already exist. Nothing in it inflates the progress_button layout into a ProgressButton, so the custom widget has to inflate by hand and then bind. It needs a way to inflate its children straight into itself and get the binding back, as PasswordEditText needs too.

Today ProgressButtonBinding has only a bind path. It looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if one is absent. The progress_button layout is meant to be inflated into the ProgressButton itself, not into a detached root. The usual factory that takes a parent and an attachToParent flag therefore fits badly. Inflating with attach false would give a separate root and break that model.

So I'll add a static inflate that takes a LayoutInflater and a non-null ViewGroup parent. It inflates progress_button directly into the parent and then returns bind(parent), so the lookups run against the widget. A null parent throws a NullPointerException with the message "parent". I'll mirror this in PasswordEditTextBinding. A test should check that inflating into a fresh ProgressButton yields a binding whose children are found under that button.